The generated members injector for AutoCloseDialogFragment still implements Dagger's MembersInjector interface, while its sibling dialog-fragment injectors are to be trimmed to just their static inject helpers. This one should match them, so all injectors in the project share a single, simpler form.

Right now AutoCloseDialogFragment_MembersInjector is declared as implementing MembersInjector<AutoCloseDialogFragment> and imports dagger.MembersInjector. Its visible body is static helpers such as injectResourceProvider, which assigns straight to instance.resourceProvider. The AutoOffTimerCancelDialogFragment and AutoOffTimerSettingDialogFragment injectors are getting the same treatment: drop the interface and keep their static injectStoreProvider methods. Making this class the same keeps them consistent.

I'll remove the implements clause and the now-unused import, and leave the static inject methods, the @QualifierMetadata and @DaggerGenerated annotations, and the field writes as they are. If the class has a constructor, an injectMembers override or a create factory that exist only for the interface, they probably need to go as well, so I'll check the rest of the class. I also need to search for anything that uses this class as a MembersInjector value. A compile of the DI graph should show that AutoCloseDialogFragment still gets resourceProvider and its other fields.